Nothing covers the case where an earlier print of an order's receipt broke off after the fiscal printer had already taken a document as that order's receipt. When the user closes the issue again and, in the reprint question, answers with the "yes" button, the app should not print the sale a second time. It should attach the already stored document number to the order's receipts on the server. This needs a regression test so a double fiscal receipt, or a lost receipt number, cannot slip back in.

The printer tests already cover printing and the Z report when a shift issue closes. None of them starts from a half-finished attempt. I can set that state up by writing the stored fiscal document number for order o3's sale into the default shared preferences before clicking the close button. The preference key that the app probably reads is pref_param_fiscal_document_number_by_order_SALE_o3, and I still need to check that it matches. After IssueCardTest.confirm(), the app should ask whether to reprint. I press the button with the text of order_print_reprint_yes and wait until the card finishes. The test should then check two things. The printer on 00:22:21:00:00:06 has received only OPEN_SHIFT and no sale. The receipts list from v2/orders/o3/receipts/ contains "receipt_number":1.

The weak point is the press helper. It only waits until some dialog is the latest one and is showing, and then it clicks. Right after confirm(), the latest dialog may still be the confirmation dialog, or it may already be gone while the reprint question is not yet up. The click would then miss the text or hit the wrong dialog, and the test would be flaky. I will make it also wait until QrInventoryTest.find locates the requested text in the latest dialog's decor view. That way it only clicks the dialog that actually asks the question.

This is tighter than adding a fixed delay, and it keeps every existing caller of press working. They already expect their text on screen, so waiting for it only removes a race. I am using a fresh printer address and serial so the new test does not share state with the Z-report test, which uses 00:22:21:00:00:05. I am using commit() rather than apply() so the preference is written before the click.